UserBeanRestAdapter throws a NullPointerException from getEmailAddress and getGroupNames when the user cannot be loaded. A missing user should give a null email address and an empty set of group names. The caller should not crash.

Today getEmailAddress calls loadUser().getEmailAddress() directly. getGroupNames calls loadUser().getGroups() the same way. Both dereference whatever loadUser returns, so a null user ends in a NullPointerException. It probably comes back null when the lookup through REST finds nothing or fails, but I should check loadUser to be sure. getGroupNames already guards against a null or empty groups property with groups != null && groups.getSize() > 0. So the natural fix there is to feed a null groups value into that existing check rather than add a second early return.

In each method I load the user once into a local variable. For the email, I return null when the user is null. For groups, I set groups to null when the user is null, and the method falls through to the empty HashSet it already builds. Other getters in this class probably call loadUser() the same unguarded way and still need a look.

A test should stub loadUser to return null and pin two things: getEmailAddress returns null, and getGroupNames returns an empty set. A loaded user with a null groups property should also still give an empty set.